Several fields in the game code have names that say something other than what they hold. The field the tests read to learn which screen is up is called `nextScreen`. The title page index is called `pageEnd`, and the title menu cursor is `menuIndex2`. `musicPaused` is TRUE while music plays. Other tests read more of these misleading names.

This makes the test helpers and assertions hard to read and easy to get wrong. The fields should carry names that match their meaning. Every test that reads them, directly or by string name, should follow so the suites keep checking the same behaviour.

The shared test helper drives the game through two channels. It reads the static `GameCanvas.nextScreen` directly. It reads instance fields by string name through `get` and `waitField`, for example `"pageEnd"`, `"menuIndex2"` and `"player"`. `title()` waits for screen 2 and presses '5' once if `"pageEnd"` is not yet 2, which is the menu page. `openingScene()` presses -4 until `"menuIndex2"` is 0. `newGame()`, `reachMap()`, `walkAxis()` and `waitScreen()` all compare `nextScreen` against the screen they expect. So `nextScreen` is really the screen shown right now, not a pending one. `pageEnd` is the title page, and `menuIndex2` is the title menu cursor.

The names are the whole problem; the behaviour is fine. Other tests show the same pattern. `musicPaused` is asserted TRUE while the MIDI player is STARTED, so it actually means music on. `lineHeight` is compared with `lineCount` as a count of visible lines. `cameraY`, `dataDirty` and `canSave` are used as the save menu's confirm step and as open flags for the save and load panels. I want each field named for what it holds: the current screen, the title page, the title menu index, music on, lines per page, the menu step, and the panel-open flags.

I'll rename the fields themselves rather than add accessors or aliases in the game code. Tests already reach into fields reflectively, so accessors would only add a second name to keep in sync. Renaming `musicPaused` to a positive name also means keeping the stored value as it is. The tests assert the same booleans before and after, so only the name flips, not the logic.

There are two kinds of edge case. A static reference like `GameCanvas.nextScreen` breaks the build if I miss one, which is helpful. The string names passed to `get` and `waitField` are not checked by the compiler. A missed `"pageEnd"` or `"menuIndex2"` would probably surface only at run time, as a failed wait in `title()` or a cast error on a null `Integer`. So I have to search every test for each old string literal, not just this helper. The failure messages also mention the screen field, as in the title-menu test's `"title " + GameCanvas...`, and those must change along with it. How `get` behaves on an unknown name still needs a look.

No new assertions are needed. The existing suites should keep the same meaning. `title()` and `openingScene()` must still reach the menu page and index 0, and `newGame()` must still end on screen 10 with no event pending. The title, title-menu and save/load tests must pass with unchanged expected values. Those values being unchanged is what shows the renames did not change what is read.